The shared helper class in commonlibrary's tools package is being renamed from DisplayUtils to LegacyUtils, so every caller must now refer to it by that name. PillowPhoto.copy() still uses DisplayUtils.copyParcelable and has to follow the rename, or the build breaks.

Right now PillowPhoto imports com.alnoro.wrenda.commonlibrary.tools.DisplayUtils and calls DisplayUtils.copyParcelable(this, CREATOR) inside copy(). After that call it sets the slot on the copy explicitly. The helper class now lives under the name LegacyUtils, so the old import stops resolving. This is a pure rename. The method name and signature stay the same, so only the import and the class qualifier in copy() need to change. Nothing about copy semantics changes: imageMeta sharing and the setters firing onEditChanged stay as they are.

The same rename runs through many other classes, including JournalPhoto, JournalItem, JournalCaption, UploadQueue and the credit card form. Those are updated alongside this one, and a project-wide search for any remaining DisplayUtils references is still needed. No new test is strictly required. Any existing copy() test for PillowPhoto should still pass, with the copy equal in slot and otherwise round-tripped through the parcel.